The question-bank lists mark banks wrongly and sometimes crash. A bank with more than ten thousand downloads is not shown as hot. A create date stored as milliseconds or as yyyy-MM-dd cannot be read, so the row's date and its "new" mark break. In the downloaded and study lists, a bank whose progress still holds the table's default "0" fails. Recycled rows also keep another bank's hot, new or finished mark, or its download state. Every list should read all stored date forms, mark hot and new banks correctly, and show each row's own state.

In the not-downloaded adapter's getView, when totalDowns is above 10000 the code divides it by 10000 to build the "x万" label. That same reduced value then goes into the hot check against Constants.HUNDRED, so 15000 becomes 1 and a very popular bank is never hot. The label still needs the division. The hot check has to use entity.getTotalDowns(), the full count, and I'll fix the comment that says it uses the reduced value.

Dates are built with new Date(entity.getCreateDate()), the old string constructor. It handles text such as "2014/04/01 10:00:00" but probably throws on a plain millisecond string or on "2014-04-01". Yet the surrounding comments say createDate can be a long or a dashed date. DownloadEndAdapter, StudyAdapter and ChannelChildAdapter make the same call. I'll add one static toDate(String) helper next to the adapter rather than patch each call site, and point all four at it. The order is: empty (by a.f) gives new Date(0), so a missing date counts as old, not new. All digits are read as milliseconds. Anything containing "-" is parsed with yyyy-MM-dd. Everything else still goes to the string constructor, so existing text dates keep working. StudyAdapter and ChannelChildAdapter then no longer need their java.util.Date import.

Progress is split on "," and progress[1] is read as the total. A lone "0", which is what the table stores by default, then fails on the missing second value. In DownloadEndAdapter and StudyAdapter the total should fall back to entity.getArticleCount() when there is no second part. The existing zero-to-one guard on the total stays in place.

Recycling is the last problem. When isDown is false, the code never makes mCheckIv visible or hides mDownOkTV again. mHotIv is only set when the drawable is non-null, so a reused view keeps the previous row's mark. I'll add the opposite visibility branch and clear the image with null. DownloadEndAdapter needs the same clearing. When its progress is empty it should also clear the mark and the progress text.

The tests should open the not-downloaded tab, find a priced bank and check that its row has a mark. Then they set totalDowns to 50 and reuse the row: the mark must be gone. Setting the create date to the current milliseconds must show today's yyyy-MM-dd and bring the new mark back. For the downloaded tab and the study list, I'll store the date as milliseconds and set the progress to "0". Each row should show today's date, "0%" and a mark. A dashed date and a reused row need checking too, to make sure no stale finished mark remains.